The book model is being unified so that MeshBook and SearchBook use the same field names as the shelf record: name, author, latestChapterTitle, and properties instead of Java-style getters. This file's author checks before opening a book detail still call getAuthor(), so they must follow the renamed model or the build breaks.

In OpenBook, both openBookDetail and the instance open path only proceed when bookId(), bookName() and the mesh book's author are all non-empty. Today the author is read through meshBook().getAuthor(). Across the project the MeshBook constructor parameters are moving from bookName, bookAuthorName and lastChapterTitle to name, author and latestChapterTitle. Call sites elsewhere are switching from getBookUrl()/getTocUrl() to the bookUrl/tocUrl properties. With the model exposing author as a property, the explicit getter call no longer fits. I plan to read meshBook().author directly in both places.

I could add a getAuthor() shim to MeshBook to avoid touching callers. That would keep two names for one field, which is what this cleanup is trying to remove, so I'd rather update the callers. The .isNotEmpty() checks stay as they are. That relies on author being non-null, which the constructors in GetBookFromStoreCoroutine fill with `?: ""`, but the property's type in MeshBook probably still needs a look to confirm. The validation order also stays the same, so rejection behavior is unchanged. A test should confirm that a book with an empty author still doesn't route to /plank/bind_fragment, and that a fully populated one does.